The sign-in gift panel is moving to the tabbed floating window, with a new base view and a new sign-in banner as its header. The callback that handles the sign-in gift list response still drives the panel and its list through the old static helpers and the old list-container calls, so it no longer fits the reworked panel. It should keep the same behaviour on the new panel: stop the busy state, reset the list, show the banner only when the first page has gifts, tell an empty list from the end of the list, and clear stale totals when a request fails or is rejected.

Today `SignInListCallback` reaches into the panel through static helpers on `GiftPanelView`: `setLoading`, `setHintVisible` and `setRequesting`. It drives `FlingSafeListView` through `stopLoading`, `setNoMoreData`, `showEmpty` and `showNoMoreData`, and it logs parse errors with `Logger.error`. The panel now extends `BaseView2<FloatTabsView>` and uses a `SignInBannerView` header. It gains an instance `setHintVisible(boolean)` that refreshes the banner when shown and sets it to GONE otherwise. The other callers already call `panel.load(...)` and `panel.scrollToPosition(...)` as instance methods. So the static helpers are probably going away. I also expect the list container's method names to change alongside. That needs checking, as does whether `Logger.log` is the right logging call.

I'd rather not add more forwarding statics. `requesting` is a package-private field on the panel, and the callback sits in the same package, so I set `panel.requesting = false` directly. I call `panel.setHintVisible` for the banner. On the list, stopping the refresh becomes `resetPosition()`. A non-empty page calls `setLoadingState(false)` and still advances `pageIndex`. An empty page calls `resetState()` when `loadMode == 1` and `clearState()` for a later page. The branching itself stays as it is: the mode-1 reset of counts and gifts, the reverse insertion order, the rejected-response wipe and the `refreshHeader()` call at the end.

Some edge cases need care. The JSON-error path must still clear `requesting`, or the panel stays stuck as busy. The failure path must clear `pendingCount`, `giftCount` and `gifts`, hide the banner and reset the list before `refreshHeader()`. A test should pin down these cases:
- After a success, `requesting` is false.
- A non-empty page increments `pageIndex` exactly once.
- An empty first page and an empty later page reach different list states.
- The banner is hidden when the first page is empty and when a response is rejected or fails.
- No stale counts show in the header after a failure.